The audio player on this screen stops only when the back button is pressed. Leaving the screen any other way leaves it playing and holding its resources. Pressing back before preparation finishes calls stop() in a state where it is not allowed. The player and its audio should go away however the screen closes, without that invalid stop().

Right now onBackPressed calls super and then mediaplayer.stop() unconditionally. According to the existing comment, stop() is only valid in the started, paused, prepared or completed states. Backing out while the player is still preparing or unprepared therefore calls it in an illegal state. Any other exit, such as finishing from code or the system destroying the activity, never touches the player. The sound can keep going and the native player is never released. The root issue is that cleanup is tied to one navigation path rather than to the activity lifecycle.

So I'll guard the stop with the existing prepared flag. I'll also add an onDestroy that calls mediaplayer.release(). release() is the right call there because it is valid in any state, which covers the not-yet-prepared case without a separate stop. I could have moved everything into onDestroy, but keeping the guarded stop on back silences audio right away instead of waiting for destruction. This assumes mediaplayer is always assigned before onDestroy. If onCreate can bail out early, that still needs a look, possibly a null check like the one the counter screen uses. A test should destroy the activity both mid-preparation and after playback starts, and confirm there is no IllegalStateException and the player is released. The other media screens get the same onDestroy treatment.